The image slideshow tests only check that the next, previous, play/pause and stop controls move the pager. Nothing checks that a connected TV is actually asked to show the current image, or that turning to another page asks the TV again with the new image. That casting path is the reason the slideshow exists, so a break there would go unnoticed. I want a test that opens the slideshow with a TV attached and confirms the TV receives a request for the first image. It should also confirm the TV is asked again for the right image after a skip forward.

The image preview test class today has a single test, nextPreviousPlayPauseAndStopReachTheSlideshow. All of its setup lives inline. It clears the buffering dialog and the pairing flag, resets MainActivity's visibility and dialog-block flags, and marks the first run in PreferenceStore. It then launches the app, reports the network as up, and puts three pictures into FoldersViewModel.queueFiles. Next it navigates the NavHostFragment to imagePreviewFragment with the first file and ViewType.Images, and finally picks the ImagePreviewFragment out of the child fragments. No device is ever attached, so the casting half of the slideshow never runs under test.

A second test needs the same setup, differing only in whether a TV is connected. I plan to move the setup into a private open helper that takes an optional ConnectableDevice, defaulting to null. The helper sets FoldersViewModel.connectedDevice to that device before navigating, then returns the slideshow fragment. activity, host and images become fields so both tests can reach them. I considered copying the setup block instead, but duplicated reset code drifts apart, and with the helper the existing test shrinks to a single open() call while doing what it did before, apart from also setting connectedDevice to null.

For the TV, I build a ConnectableDevice named "Den TV" of type "DLNA" at 127.0.0.1 and call connect(), then idle the looper so the connection settles. The device does not touch my test code directly. As I understand it, the slideshow's launch listener turns the TV's reply into a toast, probably either "success" or an "error …" message. ShadowToast lets me read that reply, so I don't have to reach into the listener or mock the device API. I accept both the success and the error text, because the point is that the request reached the TV and came back. Whether a fake TV renders the image is not what this test is about.

The reply comes back asynchronously, and main-looper idling alone may not bring it in. I wait for it in a loop of up to 300 rounds: each round sleeps 20 ms and idles, and it stops as soon as the latest toast matches. After the loop I assert the match, so a slow answer fails with a clear assertion instead of hanging. For the page change I count toasts before clicking skip_next and wait the same way until the count grows. This matters because the latest toast already matches from the first cast, so checking its text alone would pass even if no second request was ever sent.

Beyond the toast, I check which image was cast. slideshow.imageUrl should end with ":1025/images/" followed by the path of the first file, and after the skip it should end with the second file's path. That ties each recast to the correct page. Checking only the suffix leaves out the host part, which depends on the local address.

There is one ordering risk. connectedDevice has to be set before navigation so the fragment sees the device when its first page binds. Stale toasts from earlier tests could also confuse the check, which is why I count toasts rather than trust the latest text for the second cast. The existing test keeps passing null, and no other file needs to change.